When a user who is already a member binds their phone through the mobile login page, the number is not kept in the app preferences under "phone". Screens that rely on the stored number then behave as if no phone is bound. The number should be saved after a successful bind, whatever the user's membership state.

The existing test covers a fresh login: the online user becomes a member and the activity finishes. The case where the online user already has member set to 1 is not covered. I suspect the success handling in the mobile login flow only writes the phone to getPrefs() on the path that upgrades a non-member, or does not write it at all. A member who binds a phone therefore ends up with nothing under "phone". The fix belongs in that success path: store the phone in the prefs every time the login succeeds, not only when membership changes. Keeping the number only on the user row would not help anything that reads the prefs.

The test first marks the online user as a member through userInfoDao. It then requests a code for the number through common/send_code_check and logs in with it. The login finishes asynchronously, so the test idles the main looper and polls the prefs for up to ten seconds, then asserts the exact number.